When Android recreates the detail screen, for example after process death or some configuration changes, the fragment loses the item it was opened with. The activity then finishes on its own. The item should survive that recreation so the user returns to the same detail page instead of being dropped out.

Right now `DetailFragment.newInstance` stores the `PageParams` only in the `item` field. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation `item` is null. The existing comment says `onActivityCreated` then finishes the activity. The fix is the standard one: put the item into the arguments under "KEY_DATA" with `putSerializable`, and read it back in `onCreate` after `super.onCreate`. Reading it in `onCreate` means it is set before any view code runs. I could keep the field assignment in the factory as well, but that would hide the bug on first launch, so I drop it.

This assumes `PageParams` is Serializable, which I still need to confirm. Because `getArguments()` is dereferenced without a null check, any code that builds this fragment without going through `newInstance` would now crash in `onCreate`. I should look for such callers. The same pattern applies to the other fragments that take data through their factories. A test should recreate the fragment, for instance with FragmentScenario's `recreate()`, and check that the item is still there and the activity stays open.